When the workflow service is destroyed while a calculation step is just starting (the phone is unplugged as the first calculation begins), that calculation can still run and complete for the stopped session. The step is on the service's looper thread, and it can start its background work after onDestroy has already cancelled the running tasks, so the cancellation misses it. Stopping the service should reliably stop every calculation belonging to that session, including one caught mid-start. No calculation should complete after the service is gone.

Right now onDestroy cancels workflowTask, processingTask, queueDataSetTask and uploadResultsTask, nulls them, then cancels the coroutine scope and only after that quits the looper. The old comment explains that ordering: quitting last means no new step is posted to a dead thread. But a step that is already running on the looper thread, such as processFiles, is not stopped by any of that. If it is past its start but has not yet launched its task when the cancels run, it launches the task afterwards into a field that onDestroy has already cleared, and that calculation runs to completion for a session that has ended.

The fix is to quit the looper and join its thread before the task cancels, so that any in-flight step finishes and whatever it started is present to be cancelled. Keeping the looper alive until the end does not help, because the race is with a step already executing, not one still to be posted. Joining blocks onDestroy for as long as the current step runs. Steps should be short, but I still need to check that no step on that thread waits on the main thread, because that would deadlock. The scope cancel stays after the task cancels.

The test needs to pin down this exact interleaving. I plant a Timber tree that holds the thread logging "Processing files..." until "Service destroyed" appears, with a two-second cap so that onDestroy's join can still complete. Then I unplug and end the workflow. After that I wait for any "executeTask" thread to die, and drain the AsyncTask queue with a no-op task. Finally I assert that Session.completedCalculations is 0.